The audio handling in the doodle editor is fragile. Deleting a background sound or voice recording that was never created crashes with a null pointer. Copying an imported audio file leaves its input and output streams open. A recorder that fails to start leaves the record button stuck, so the next tap tries to stop a recording that never began. The wanted outcome is that delete, import and record all fail cleanly and the user can simply try again.

Right now deleteAudio and deleteRecord call exists() on mSoundFile and mRecordFile without a null check. Both fields are cleared only inside the branch that runs when the file exists, so a delete with no file set throws. A file reference that points at a missing file is also never cleared. I'll guard the check with a null test and move the reset out of the branch, so the field always ends up null after a delete. The player teardown that follows stays as it is. In copyFile, the InputStream and FileOutputStream are opened by hand and are probably never closed on the error path. I'll turn both into try-with-resources so they close even when a read or write throws partway through. The same pattern appears in MainActivity's stream copy and in DrawingBoard's thumbnail writing, so those get the same treatment. DrawingBoard still calls out.close() inside the block, and closing twice is harmless.

In the record toggle, an exception after audioRecorder is created and before recording begins is only printed. The icon and misRecording may be left in a state that sends the next tap down the stop path. In the catch block I'll clear misRecording, release the recorder and null it, so the next tap builds a fresh one. Tests should cover deleting with no file set, deleting a reference to a file that doesn't exist, a copy from a failing URI, and a second tap after a start failure.